The app only notices a camera when a session is started by hand or when a USB device attaches. It does not scan for a camera on its own, whether that camera is on USB, on the phone's hotspot or on the camera's own Wi-Fi. We want a scan that looks at the attached USB devices, the Wi-Fi network and whether the hotspot is on, and picks the right way to connect. A rescan asked for while a scan is running should not overlap it or get lost. After a scan there should be a cooldown, and the scan should stay quiet while the USB, network and hotspot state has not changed.

Today CameraViewModel holds only busyState, the id of the USB device a session was last started for, plus the abstract startSession. The scanner that other files are adding needs state that lives for as long as the controller does. It needs scanRunning so two scans never overlap, and rescanRequested and rescanForced so a request made mid-scan is run once the current scan finishes instead of being dropped. Atomic booleans fit here because the scan runs on coroutines and callbacks from different threads. A volatile flag could not do the compare-and-set that guards entry. The cooldown (cooldownActive, cooldownStartedAt), the hotspot state from the last scan and the state key can be plain volatile fields, since each has one writer at a time. The key is built by CameraDevices.buildStateKey from the USB device list, the network handle and name, and the hotspot state. Pinning it (stateKeyPinned, pinnedStateKey) lets a scan stay quiet until the state moves off that key.

I am also adding two static helpers. checkNetworkState casts to CameraController to reach its context and asks WifiManager.isWifiApEnabled. A null manager counts as off. currentDeviceLabel reads the active profile's marketingName, so the scan can name its target. The cast is fine only because CameraController is the sole concrete subclass, and I should check that. A test should pin down that a rescan requested while scanRunning is set runs exactly once afterwards and keeps its forced flag. It should also check that an unchanged state key under a pin triggers nothing, and that a missing WifiManager reads as hotspot off.